The helper methods in DayTimeHelpers and CommentHelpers have single-letter names: r, s, m and l. Call sites give no hint of what they check or return. In MainActivity, the VIP daily-reward scheduling, the version-check gate and the deep-link routing all depend on these calls, and a reader cannot follow the decisions without opening the helpers. I want them renamed to names that say what they do, across every caller in the app. The renaming must not change any behaviour.

MainActivity calls these helpers in five places. DayTimeHelpers.r(lastVipRewardDate, currentTimeMillis) decides whether to enqueue GetVipDailyRewardsWorker, and the explicit 0L guard before it means no stored reward always enqueues. DayTimeHelpers.s(...) wraps the stored "version_check_time" to decide whether a version check runs. CommentHelpers.m(...) gates every DeepLinkRouter().openUrlFromSource call: for the h5 url parameter, for the raw uri string and for the push payload. The calls are correct, but their names hide what they mean. From the callers, r compares two millisecond timestamps for the same calendar day, s asks whether one timestamp falls on today, and m checks whether a string is a link the router can handle.

I'm renaming them in place: r to isSameDay, s to isToday, m to isRoutableLink. I'm not wrapping them in new local helpers, because that would leave the opaque names in the helper classes and in every other caller. The same helpers are used by the notification lists, the reading-time tasks, the comment adapters and BookDetailAction. Those callers also use DayTimeHelpers.m, which returns the start of a day, and DayTimeHelpers.l, which formats a relative time. They need updating to startOfDay and formatRelativeTime in the same change, or the build breaks. I still need to search the project for any remaining callers, including any from Java.

Each guard at the call sites must stay exactly as it is. That covers the 0L checks, the negation on the same-day test, and the order in which setIntent(Intent()) clears the intent before push routing. A test should pin down that isSameDay is true for two times within one day and false across midnight. It should also check that isToday on a stored 0 returns false, so the version check still runs on first launch.